The structure cell in the barcode table's row should offer a structure list that reflects the current library file every time it is opened, not a stale copy. The cell also needs to keep compiling against the reworked table-cell parameters used elsewhere.

Today `StructureRowCells` draws the structure cell with `clickable = false`. It passes `getBarcodeListFromFile(barcodeList)` as `contentHint` and builds the menu through `contentClickable`. It also receives `barcodeList` as a read-only `List<String>`, even though the reload call is handed that same list. Probably the reader fills the list in place, so a read-only type hides that it gets mutated.

The plan is to move the type and structure cells to the newer `tableCell` parameters. The type cell's `hint` becomes `tooltip`, and the structure cell's `hint` becomes `tooltip` as well. The reload moves into `onClick` so the library file is read again whenever the dropdown opens. The menu items move to `dropdownContent`, still built from `barcodeList`. `barcodeList` becomes `MutableList<String>`, so every caller has to pass a mutable list, and I still need to check each one. The selection logic inside the items stays as it is. A test should check that a structure added to the library file shows up the next time the list is opened.